The icons table is never populated from the icon pack's appfilter definitions. The container also builds its launcher adapter list from launcher detection instead of from the pack's own app mappings. The app should seed the icons table from the appfilter when the container initialises. Data stored by earlier runs must be preserved rather than overwritten, so existing icon state survives restarts.

Today the container passes `LauncherRepository.availableAdapters(context)` to `IconSyncRepository` as `launcherAdapters`. The guarded initialisation block runs under `mutex.withLock` on `Dispatchers.IO`, but all it does is set `cancelled = true`. Nothing ever writes appfilter entries into the icons table, so the DAO only holds what sync writes later. I'll read the appfilter seeds with a loader in `app.data` and use that list for `launcherAdapters` as well. I still need to check that `IconSyncRepository` accepts the seed type in that slot. The `LauncherRepository` import can then go.

For seeding, a plain upsert of the seeds would clobber rows earlier runs stored. So I look up the existing rows by package name, merge the seeds with them, and upsert the result. I query in chunks of 900 packages to stay under SQLite's bound-variable limit for large packs. The merge must keep existing fields for known packages and add only new ones. Tests should pin that down, plus that more than 900 seeds are all looked up and that a second run doesn't duplicate or reset rows. The `cancelled` guard already keeps seeding to once per container.